The payment confirmation dialog in the prepaid recharge screen exposes its views through public static fields with cryptic names: the proceed button is `proceedB`, the back control is `backRl`, and the fragment's PIN container is `relativeLayoutpin`. The tests reach into these fields to drive the recharge flow, so the short names spread beyond the fragment and make tests and listener wiring hard to read. Give these fields clear, descriptive names that say what each one is. Views, IDs, visibility rules and click behaviour must stay exactly as they are. The recharge tests must keep passing against the renamed fields.

PrepaidRechargeFragment holds its views in public static fields so that tests can reach them from outside. The nested PaymentConfirmationDialog looks up its buttons after setContentView. It stores the R.id.proceedpay view in `proceedB` and the R.id.back_confirm layout in `backRl`. The fragment itself stores the R.id.pinrl container in `relativeLayoutpin`. It shows or hides that container depending on whether Mobile_Recharge.pin is "on" or "off", and clears etpin or sets it to "0" to match. Later the fragment attaches click listeners to `proceedB` and `backRl`.

Nothing is functionally wrong. The problem is readability. `proceedB` and `backRl` encode type abbreviations, not roles, and `relativeLayoutpin` mixes casing and names the class, not what the view is. Because these are public statics used from the test class, the poor names leak into every test that drives the confirm step. I want `proceedButton`, `backButton` and `pinLayout`. That matches the neighbouring fields such as `operatorImage` and `mobileNumberText`.

A more ambitious fix would be to stop exposing views as static fields at all, for example by injecting listeners or using instance accessors. That would change how tests drive the dialog and how the fragment wires it, and it is a larger behavioural refactor. I keep the scope to a pure rename. The field types stay the same: `backButton` is still a RelativeLayout, because the view behind R.id.back_confirm is a layout, not a Button. The name describes its role, not its class. The view IDs stay unchanged. The comment that the lookups must come after setContentView still applies.

Every reference has to move together or the build breaks. In the fragment that means the declarations, the findViewById assignments, the on/off visibility branches and both setOnClickListener calls. In RechargeTest, each `PaymentConfirmationDialog.proceedB.performClick()` becomes `proceedButton.performClick()`. That covers the operator receipt test, the two loader/dismissal tests, the PIN retry test and the insufficient-balance / invalid-operator test. The test file does not appear to use `backRl` or `relativeLayoutpin` directly. I should still search the project for any other users of the old names, such as other fragments or layouts referencing these statics, before finishing.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They still click login, then the renamed proceed button, and assert the same outcomes: the receipt operator and amount, the loader closing without starting an activity, "Invalid transfer PIN" followed by a successful retry, and "Insufficient balance" followed by "Invalid operator" with no transactions stored. If those pass after the rename, the wiring is intact.